Feed adapters, starting with the headline card list, treat every entry in a block's assets as a Card and cast it at bind time and when looking up the view type. If anything other than a Card ever gets in, the feed crashes with a ClassCastException. Block assets should be known to be cards, so that adapters read them directly and this crash cannot happen.

Right now HeadlineCardAdapter casts block.assets[position] to Card in getItemViewType to read isBanner, and again in onBindViewHolder before filling the title and colours. Its class comment openly warns that a non-Card asset throws. The same cast and warning are copied into the alert, election candidate and issue, pinned, mega, audio slider and video slider adapters. The root cause is probably that assets is declared with an element type looser than Card, even though every consumer assumes cards. I could switch to a safe cast and skip or blank bad entries. That would leave getItemCount counting rows that bind to nothing and would hide bad data. So I would rather make the assets list carry Card as its element type, which lets the compiler enforce it.

Once that is done, each adapter reads the entry directly, the Card import goes unused everywhere but the election candidates adapter, and the warning comments go away. The banner logic must stay as it is: getItemViewType returns 1 for isBanner, and onCreateViewHolder and onBindViewHolder must still test for that same 1. Whatever code populates assets, probably the feed parsing, still needs a look so that it only produces cards. A test should check that a block mixing banner and regular cards yields view types 1 and 0 and binds the title without throwing.